In AsyncImageContent, the density read from LocalDensity is cast to an unclear type, c3.b_2, instead of Compose's public Density type. The same pattern appears in other composables. The readings should be typed as Density so the code is readable and consistent with its neighbours.

AsyncImageContent reads three composition locals through comp.l. Layout direction and view configuration are already cast to the readable LayoutDirection and ViewConfiguration types. Density alone is cast to c3.b_2, and I can't tell what that type is. The value from LocalDensity should be the public androidx.compose.ui.unit.Density interface. So I cast it to Density and add that import next to the existing LayoutDirection import. The cast should succeed for whatever LocalDensity provides, which leaves behavior unchanged, but I still need to check that density is used downstream only through members Density exposes. If it relies on anything c3.b_2 has beyond the interface, those uses would not compile.

The same c3.b_2 cast turns up in ThreeArgumentLambda, in two places that read getLocalDensity, so I change those to Density as well. I also want to search the project for any remaining c3.b_2 density casts. A build that compiles plus the existing image-rendering tests should be enough to confirm that nothing else changes.